In the chat screen's contacts list, a pull-down refresh goes wrong after the user has scrolled far enough to load the second page of colleagues. The refresh does not return the list to its first page, and later scrolling does not reliably load the remaining colleagues. Bosses with many employees then see an incomplete or wrong contact list until they leave the screen. A pull-down should always reload from the first page, and scrolling afterwards should fetch the rest again. The existing chat test should cover this with enough colleagues to fill more than one page.

In MainFriendsFragment, onRefresh posts a delayed task on mRecyclerView that calls getEmployeeData and then refreshFinish. It never touches the paging state. getEmployeeData probably fetches whichever page index points at. After onLoadMore has advanced index, a pull-down fetches a later page instead of the first. Load-more has probably also been switched off once the last page arrived, and onRefresh never switches it back on. So after a refresh the user can no longer page forward.

The fix belongs in onRefresh. Inside the delayed runnable I set index back to 1 before calling getEmployeeData, and after refreshFinish I call setLoadMoreEnabled(true). I could instead reset paging inside getEmployeeData, but onLoadMore also calls that method, and there the index has to keep advancing. A refresh is a new start and load-more is a continuation, so the reset belongs to the refresh alone. Only the second step sits inside the inner null check on mRecyclerView, so a refresh that fires after the view is gone still resets index and calls getEmployeeData. I still need to check how getEmployeeData replaces or appends rows when index is 1, so that the refresh clears the old list rather than adding to it.

For the test, the fixture needs enough colleagues for two pages. In aColleagueFromContactsGetsAMessageThatCannotLeaveWithoutTheServer I add 16 copies of the employee with id "5" to server.store, each with its own id, name and imUsername. That gives the 23 colleagues noted in the test's comment. I find the MainFriendsFragment instance by walking the child fragment managers of the tab fragments. Then I call onLoadMore, then onRefresh, and use EmployeeTest.later plus settle so the 1000 ms postDelayed in onRefresh gets to run.

The test should fix two facts. After the refresh, the original adapter of R.id.rv_friend holds 20 items, which means only the first page is loaded. A further onLoadMore then brings it to 23, which shows load-more is on again. The rest of the test, opening 李接待 and checking the ChatActivity target, stays as it is.